The distance slider can be dragged all the way down to the configured minimum distance, which appears to be a zero distance. That is not a meaningful position and probably breaks the figures derived from distance. The slider's lowest position should instead sit one step above that minimum.

The distance Scrollbar works in steps of 5 distance units. Its value is myD / 5, and handleEvent multiplies by 5 again. Its minimum is (int)dMin / 5, so the leftmost position gives myD equal to dMin, rounded to a multiple of 5. The setLabels comment uses myD = 0 as its example, which suggests dMin is 0 and that a zero distance is reachable today. The simplest fix is to raise the Scrollbar minimum by one step, to (int)dMin / 5 + 1. I prefer that to clamping inside handleEvent, because the thumb range then matches the values the applet accepts.

The setLabels comment then describes a case the slider can no longer produce, so I'll give it a different example. The albedo slider still runs from 0 to 100. At myA = 10 the value is 0.1, padded to "0.1000" and cut to "0.10", which still shows why the padding is needed. I still need to check that the initial myD is not below the new minimum. A test should drag the distance slider fully left and confirm that myD is one step above dMin and that the label is still built without errors.